PremiumViewModel no longer compiles. The PremiumSource constructor it calls has renamed its parameters, and CardSource has been renamed the same way. The class is also internal, so code outside the module cannot use it. The premium payment screen should build and be reachable from outside the module.

Today PremiumViewModel builds a PremiumSource with the named arguments cardNumber, month, year and tenure. It takes month from the first two characters of cardExpiry and year from the last two. It only does this after checking that a tenure is selected, the expiry is five characters long, and the card number is 15 or 16 characters long. The source models now use new parameter names: identifier, expiryMonth and expiryYear for PremiumSource, and cardNumber, cardHolderName and CVN for CardSource. The old named arguments therefore no longer resolve. I will only rename the arguments and leave the substring logic and the validation alone, so the month and year are pulled out exactly as before. The tenure argument stays as it is.

The class also needs to be reachable from outside the module, so I will remove the internal modifier. I am not widening NewCardViewModel, which stays internal and only needs the CardSource renames. HeaderViewModel and PremiumUseCase must be at least public for a public class to extend and take them, and I still need to check that they are. A test should confirm that an expiry like "12/27" gives expiryMonth "12" and expiryYear "27", and that the card number ends up in identifier.